The save-as-template dialog cannot find its host when the list screens open it. The hosts register themselves as the dialog's target fragment, not as its parent, so attaching fails. The dialog should report back to whichever fragment launched it, and Cancel should still just close it.

Today `onAttach` casts `parentFragment` to `NewTemplateDialogListener` and rethrows a `ClassCastException` saying the context must implement it. The hosts probably pass themselves through `setTargetFragment` and show the dialog from the fragment manager. The dialog is not a child of the host fragment, so the parent lookup misses the listener and attaching throws. Changing every host to use the child fragment manager would be the other route. The sibling dialogs, such as the first-run and list context menu ones, are moving to `targetFragment` as well, so I'm doing the same here to stay consistent. The comment in `onAttach` needs to say target fragment too.

The cancel button refers to `CancelOptionListener` as a bare object. That listener probably now exposes a static `INSTANCE`, like the other dialogs' dismiss listeners, so I'll pass `CancelOptionListener.INSTANCE`. I still need to check how it is declared.

A test should attach the dialog with a target that implements the listener and check that `listener` is set. It should also attach one whose target does not implement it, or that has no target, and check that attaching fails.